Cover images in the all-label category grid are built through a different CoverUtils helper than the one used for the same kind of item elsewhere in the app. For example, the user-center history and bought lists already use CoverUtils.getCoverUrl. Some screens can end up requesting a differently formatted cover URL for the same resource, and there are several near-duplicate helpers to maintain. The category grid's picture-book, audio and video cells should resolve their covers the same way as the other list screens.

Right now AllLabelCategoryAdapter loads covers in three bind paths: the first one shown, bindViewHolderType1004 and bindViewHolderDefault. All three pass info.cover through CoverUtils.formatCover, and each takes the first entry of recommendEntityList. HomeAdapter and ModuleChildAdapter use getItemCover for their item cells. The user-center adapters already use getCoverUrl. So the same kind of cover string can come out of three different formatters, depending on which screen shows it. I'm not certain how formatCover and getItemCover differ from getCoverUrl. Before any helper is retired, I need to check that getCoverUrl produces URLs the server accepts at the sizes these grid cells expect.

The fix is to call getCoverUrl in all three binds here and in the matching binds of LabelAdapter, HomeAdapter and ModuleChildAdapter. I won't add yet another wrapper. One exception: the banner in ModuleChildAdapter needs a wide crop, so it gets an explicit to720x333 call and does not use the generic item cover. The user-center holders also get their field names aligned (tvName, imageView, ivDelete, ivPayType, tvDynamic), and every place that reads those fields has to follow.

I'm deliberately leaving the bind behaviour alone. Only the first recommendEntityList entry is still shown, and an empty list still throws. Only type 1004 refreshes the dynamic label. A test should pin down what getCoverUrl returns for a typical cover, for a null or empty value, and for a value that is already a full URL. It should also confirm that each of the three binds here passes that result to the image view.